The test for a rejected client return stops too early. The courier submits with a package deselected, and the test only checks that the app navigates to the rejected-returns screen for the point and that no return results have been sent yet. Nothing checks what happens on that screen: the courier picks a reason for the rejected item, finishes, confirms on the sheet, and the backend receives the per-package results and the departure from the point. The test should drive that flow through the running program's UI, so a broken reason screen, sheet or submission makes it fail.

Today aRejectedReturnLeadsToTheReasonsAndAPointNotOnTheRouteToAnError opens the view model for "RP-1", deselects "PK-2", submits, and waits for the Navigator's back stack to end in ClientLantaRoScreen("RP-1"). It asserts that P09Endpoints has no return results for "S-9", and then moves on to the point that is not on the route. Everything after the navigation is unchecked. The sibling delivery tests are moving the same way: they call startProgram, drive the hosted screens through shownTexts and click, and assert on what P09Endpoints receives. I want this test to follow that pattern.

At the start of the test I start the program to get a window. I also subscribe to BaseViewModel.screenStateChannel on an unconfined scope and keep the ShowBottomSheet effects in a synchronized list. I do that before the view model opens, so the sheet effect cannot be missed. After the existing navigation check I wait until "Lamp" is shown, which tells me the host has rendered the point's returns. Then I choose the Defective reason. The translated "Defective" label probably appears once per row, and the clickable element is an ancestor of the text node. A plain text click could therefore hit the wrong row or a node with no action. So I filter the semantics nodes by that text, take the second match (the lamp's row, I assume from the order), and walk up the parents until one has OnClick, then invoke it. I then wait until the StoreRepository tags, read off the main thread through io, include one with returnRejectReason MISMATCH. That tells me the choice was stored before I go on.

Next I click the translated Finish label and wait for a sheet with id "ConfirmReturnBS". Once it appears I cancel the collector so it does not outlive the test. Pressing the sheet's button from the test would mean rendering the sheet. What the button really does is post to the screen's state key, so I post ConfirmPressed to "ClientLantaRoScreenStateKey" directly. That key name needs a check against the screen's view model.

The end state is what I should pin down. There is exactly one return result for "S-9": "RP-1", then "PK-2" paired with RETURN_REJECT_REASON_MISMATCH, then "PK-1" with no reason, which means taken back. There is exactly one departure, "RP-1" with "LOAD". I wait on departures before asserting, because the departure is probably sent last. The earlier empty-results check stays, so nothing is sent before confirmation.

The imports need PackageCheckResult, Translations, the semantics APIs and the ui7 helpers. Two ActionKind types from different packages (reasons and app.texts) are used fully qualified to avoid a clash. The part about the point not on the route stays unchanged after the new steps.